The spin test that checks a spin wins a prize and sends it seeds a stored next-spin time of "2020-01-01 00:00:00". A brand-new user has no spin time at all. The test should cover that real first-spin case, where no spin time has been stored yet.

Right now job27_spinWinsAPrizeAndSendsIt calls startSpin("3", "2020-01-01 00:00:00"). startSpin writes both "spin" and "spin_time" into the shared preferences named "" before starting Spin. A past date makes the spin available, but it is not what a first-time user looks like. The doc comment also says the time comes from the server. As I read the flow, it is really the time the last spin stored. I want the test to pass null for spin_time, meaning no spin yet, and the comments to say so.

Passing null keeps the same putString call. As far as I know, putString with null removes the key, so Spin sees the same state a new install has. Spin then has to treat a missing spin_time as "can spin now". I still need to look at that code path. The test should confirm that with "3" spins left and no stored time, the screen shows "Left:- 3" and the button reads "SPIN" after a wait. The prize flow should also still complete.